Binding in MultiItemRecycleAdapter can crash. When a view holder's adapter position equals the number of display items, the bind path treats it as valid and reads one past the end of displayItems. Binding should fall back to the passed position instead of crashing.

In onBindViewHolder, I use holder.getAdapterPosition() whenever it looks "in range" and otherwise use the position argument. The upper check is `<= displayItems.size()`, so a position equal to size() passes. It then reaches getItemViewType and displayItems.get at that index, which is out of bounds. This probably happens when the list shrinks while a bind is still pending. The fix is to make the bound exclusive, `< displayItems.size()`, which matches how valid list indices work. Then that case drops to the existing else branch, which uses the passed position. The lower bound of `>= 0` still filters out NO_POSITION.

The same inclusive-bound mistake is in MultiTypeAdapter's onBindViewHolder, so I'm making the same correction there. A test should bind a holder whose adapter position equals displayItems.size(). It should confirm that no exception is thrown and that the item at the passed position is the one bound.